The console suite never covers document preview. A logged-in user can ask DocumentServlet (action=visualizar, with the document key and issuer) for an NFS-e as a PDF, but no test checks that flow. The fixture cannot reach it anyway: the test server never installs the NFS-e printers the real server installs at start, and the seeded NFS-e has no queue, transmission data, environment or issuer location. The suite should seed a document complete enough to preview and hold a test that expects PDF bytes back. That test stays ignored until NFSeDocumentPrint stops returning empty strings.

The class-level setup in ConsoleServerTest starts the database, sets the active product to NFSe, publishes the WS implementations on a free port and opens a Console. Per-test data goes in through raw SQL and JPA. The NFS-e row has a key, issuer, number, series, status and dates. The issuer is reused when getEmitenteByCodigo finds it, and it only carries a code, CNPJ and company name. Nothing installs a DocumentPrint class or a DocumentPrinter instance. So a preview request would hit printer code that the real server configures at start, and in this test it would run unconfigured.

What I want covered is the path where DocumentServlet, in the logged-in session, asks PrintWS for the preview, and the server's NFSeDocumentPrinter reaches DocumentPrinter.generate. To copy the real server, I set DocumentPrint.setClass(NFSeDocumentPrint.class) and DocumentPrinter.setInstance(new NFSeDocumentPrinter()) right after choosing the product, before any endpoint is published. That keeps the wiring in one obvious place. The other option is to call whatever start routine the server uses, but that probably pulls in far more than this suite needs.

The document also needs enough data for the printer to get past lookups. I give it tipoEnvio 'N', ambiente 2, a small Rps payload in dadosEnvio, a DadosExtendidos element in dadosExtendidos, and a queue. The queue gets its own code, FILA, set to 9771 to match the other fixture ids. I create it through FilaWSImpl.cadastrarFila with a name and directory, after deleting any FILANFSE row with that code, and then load it via getFilaDAO().getFila(FILA). The existing delete by the name "Fila console2" stays, and the new queue uses a different name.

The issuer is the edge case. The current code reuses an existing row, so a stale row from an older run would have no UF or municipality and the printer would see missing location data. I delete the EMITENTE row for the code every time and insert a fresh one with UF 42 and municipality 4204202. This runs after the NFSE and HISTORICO deletes for that issuer, so the order holds. The ENTRY row setup stays as it is.

The test itself is documentoEmPdf. It calls console.requestBytes with GET on /DocumentServlet?action=visualizar, passing the key and issuer, and checks that the first four bytes, read as ISO-8859-1, are "%PDF". The failure message carries the whole body, so an HTML error page is easy to read. The test cannot pass yet. NFSeDocumentPrint.getTpImp returns an empty literal, and parsing it throws NumberFormatException. Its record path, models and the context keys that would pick a provider's print class are empty too. So I mark it @Ignore with a reason that names getTpImp, getRecordPath and the models. I also give it a short javadoc that traces the call chain, so whoever fixes the print class knows what to re-enable.

The new imports are Ignore, NFSeDocumentPrint, NFSeDocumentPrinter, DocumentPrint and DocumentPrinter. Installing the printer globally in setup should not affect the other tests, since they never touch printing, though I still need to confirm that nothing else in the suite reads DocumentPrinter's static state. Once the printer class returns real values, removing the @Ignore should be the only change needed to turn the preview into a live check.